Our screens, like the exercise list in FoundExerciseAdapter, open pages through an AppRouter class from a third-party SDK package. We want them to use the ARouter library directly, which already supplies the @Route annotations on our activities. Then routing has one owner, and navigation keeps working without that dependency.

Today FoundExerciseAdapter compares the exercise's uid, as a string, with the current user's uid from UserConfig. It then builds "/app/AuthorExerciseDetailActivity" or "/app/TouristExerciseDetailActivity" with an int "activityId" and navigates with mContext. Both calls go through AppRouter.getInstance(). I can't tell what that class does beyond having the same build/withInt/navigation shape as ARouter. Our activities are registered with ARouter's @Route, so I'll call ARouter.getInstance() directly instead of keeping a wrapper or writing a new one. The route paths, the extra key and the uid branch stay exactly as they are. Only the import and the receiver change.

The same swap has to happen wherever AppRouter or similar helpers are used. That includes PublishOfflineExerciseActivity, the ActivityConTroller helpers, MineSignAdapter, ExtensionBonusFetchActivity and the avatar self-auth action. Alongside it, the compress callback in PublishOfflineExerciseActivity moves to Luban's OnCompressListener. A test should check both branches: tapping your own exercise opens the author detail page with the right activityId, and tapping someone else's opens the tourist page.